When the assignee picker screen is torn down, the releasable it hands back is not the action handler the concrete activity actually supplies. The handler the screen really uses should be the one released, so its loading and assign or unassign work is cleaned up with the screen.

In AssignActivityComponentBase, getReleasable returns super.getActionHandler(). That call is bound to BaseAssignActivity's version, so any override of getActionHandler in a subclass of this component base is skipped. If a concrete activity overrides getActionHandler to return its own handler, which is probably its presenter since AssignActionHandler extends Releasable, then whatever asks getReleasable gets a different object, and the handler doing the work is probably never released. The header comment also says it "delegates to the superclass's" handler, which matches the current behaviour but not the wanted one.

The fix is to call getActionHandler() without super, so the call goes to the subclass's override, and to update the comment to match. I could instead override getReleasable in every concrete activity, but that repeats the same line in each one, and a new activity could forget it. What getActionHandler returns before inject() runs still needs a look, so I can't yet say it is non-null. A test should use a subclass that overrides getActionHandler and assert that getReleasable returns that same instance.